The filter-params value class for the finance date range relies on hashing and string-building helpers pulled from Compose packages that the project should not depend on for this. The class should compute its own hashCode and toString so it stands alone without changing its observable behaviour.

Fint61FilterParams holds startDate and endDate. Its hashCode hands startDate to HashSupport.combine with the seed 1147 and multiplier 31, then adds endDate's hash. Its toString finishes through StringSupport.appendClosing. Both helpers are imported from androidx.compose packages, which is an odd place for generic hashing and string code. I would rather not tie a plain value class to UI-library internals, so I'm dropping both imports and writing the logic inline. I read the combine call as (1147 + startDate.hashCode()) * 31, which gives (1147 + str.hashCode()) * 31 + str2.hashCode(). The toString appends endDate and ")" and returns sb.toString().

The existing code already calls str2.hashCode() with no null guard, so I'm treating both dates as non-null, as before. I'm leaving the odd "docType=%" prefix in toString untouched. Tests should check that equal start and end dates give equal hashes, pin the exact hash formula, and compare the full toString output.